Tests that need fake object-detection results currently borrow a helper from the TFLite object detection test class, so one test class depends on another. Cleanup after each test is also split: some tests clear only the model's outputs, and others use their own reset or restore screen sizes by hand. State such as view and preview sizes, local broadcast receivers or a paused choreographer can then leak from one test into the next. I want one shared place that supplies fake model outputs and resets all static state, so every test starts clean and no test class leans on another.

Today TFLiteObjectDetectionTest owns a static modelOutputs helper. It builds a map for NativeInterpreterWrapper.setOutputs. Index 0 holds the boxes wrapped one level deeper, index 1 the classes, index 2 the scores, and index 3 a one-element array with classes.length as the count. Its tearDown only calls NativeInterpreterWrapper.setOutputs(null). ObstacleViewTest calls TFLiteObjectDetectionTest.modelOutputs directly, so one test class depends on another. The other screen tests tear down through MainScreen.reset, and LaneDetectorTest also saves and restores AppUtils.previewHeight and viewHeight itself.

I'll move the output-faking helper into Host, next to the other shared test setup. It will keep exactly the same map layout, so callers only change the class they name. Here, and in ObstacleViewTest, the calls become Host.modelOutputs. For teardown, this test switches to Host.reset(). Host.reset already nulls the interpreter outputs, so nothing is lost. It also clears services, local broadcast receivers, cameras, flags, the AppUtils sizes and the paused choreographer. That is more than this test strictly needs, but it costs little and means no stray state survives whichever order the tests run in. Keeping a narrow per-class teardown is the very pattern that lets state leak, so I won't. With the helper gone, the HashMap, Map and NativeInterpreterWrapper imports are unused and go too.

The count is still taken from classes.length, so callers must pass classes, scores and boxes of the same length; the existing calls all pass ten. Entries such as the class -1 and the zero scores must keep being filtered exactly as before. The tests should still expect the same kept lists: "3 0.9 3" among the first set, and only "3 0.69 270" for the second. ObstacleViewTest should still see two detections after the move.